The points page test ends once it confirms the point records list. It never checks that tapping the invite task opens the share choices, or that picking WeChat friends makes the server's invite card reach WeChat as a photo share. That sharing path can break without any test failing.

At present the points test in MineTest waits for two point records and checks that the second one reads "每日签到". After that nothing covers the invite task. Tapping that task's tv_action should open a PopupShare, and choosing the friends option should send the invite card through the WeChat SDK. The fake server records that as a feed event keyed by the user id plus "#PHOTO_SHARE". I am extending this test instead of writing a new one because it already has the points page loaded, the tasks list populated and the logged-in user set up.

I take the invite row as child 1 of tasks. That index probably needs a look against the task order the server returns. I reuse ShopTest.click and PersonTest.popup to find the popup, and TestServer.await on the event key because the share is asynchronous. The test must pin down that this share arrives as a PHOTO_SHARE event for this user. The matching web-share check, which uses the circle option, goes into WebTest.